The batch code repeats the same literal values across many classes: the "APP_ID" sequence code for application ids, the bare 1 and 2 for error and warning results, the "yyyyMMddHHmmss" file timestamp pattern, the "SYSTEM" default user, and the file type letters. Nothing ties these copies together, so a change in one place can silently drift from the others. The interface file receiving processor also has misspelled local names and a few leftover clumsy bits. Please put these shared values in one place and tidy this code. Batch behaviour and return codes must stay exactly as they are.

The receiving processor writes its meaningful values out as literals. It asks docNoGenerator.generateDocNo for "APP_ID" when per-file ids are on and there is more than one file. It compares the pre-process result against 1 and 2, both when it logs MSTD7051BERR or MSTD7052BWRN and when calculateBatchResult decides between the error and warning archive paths. It builds a SimpleDateFormat from "yyyyMMddHHmmss" to check the date token in a file name. The same "APP_ID" string shows up in the receiving entry class and in the ODB Excel/CSV generator. The 0 and 1 return codes show up in the ASCII generation service, and the timestamp pattern appears again in the Excel/CSV manager. Every copy is independent.

I want one set of named values in the api constants package, with every caller referring to them. That covers the sequence code for application ids, success, error and warning codes, the file timestamp format, the default user and the file type letters. If the constants class is missing any of these, I add them. The values have to match the literals exactly: error 1, warning 2, success 0, the pattern "yyyyMMddHHmmss", and the user "SYSTEM". Otherwise a pure cleanup turns into a change in behaviour. I could keep private constants inside each class, but that leaves the copies as separate as they are now.

In this processor I also fix names that read badly. isGenerateAppIfPerFile becomes isGenerateAppIdPerFile, and dateFormatInfFile becomes dateInFile, since it holds the date text and not a format. The reflective getMethod call takes the parameter type directly rather than wrapping it in a Class array, and the method.invoke result is returned directly rather than through a temporary. Both are equivalent. The local int result = 1 in calculateBatchResult appears to be dead, because the method decides its return from the flags. I still need to confirm that nothing later reads it; the compiler will tell me if something does.

Several edge cases must not move. A single input file still uses the command-line id even when per-file generation is configured, because the condition stays "flag and length greater than one". A pre-process result other than 1 or 2 still logs nothing and counts as success. On the same file, an error still beats a warning, because the error branch is checked first. The date parse stays non-lenient, so a month of 13 still fails. The "_R_" report suffix in the manager now goes through an existing field, so I need to check that REPORT_REVISION_CNST really holds "_R_".

I leave other things alone. batchResultList is never cleared between calls, and I do not touch that here. The comments that speak of "1" and "2" still describe the values correctly, so they can stay. The other callers of these literals change alongside this class. Those are the ASCII generation service's result codes, the APP_ID generation and the SYSTEM default in the receiving entry point, and the file type check and error returns in the Excel/CSV generator. Any remaining copies in other batch classes probably deserve a search as well.

Tests should fix the constant values themselves, so a later edit cannot quietly change a return code. Beyond that, pre-process results of 1, 2 and something else should give error logging, warning logging and nothing. calculateBatchResult should send files to the error, warning or normal archive paths and return the same codes as before. A date token like 20231301000000 should be rejected while a valid one is accepted. A fresh application id should be generated only when there are two or more files and the flag is on.